The hand-written deserializers for OrderCancelAllResponse and its DataBean are hard to read. Their local variables have positional names like first, second, third, flag_1 and flag_2, and single letters like a, b and c. A reader has to count indices against the descriptor to learn which JSON key each one holds. Sibling response classes written the same way have the same problem. I want these locals named after the fields they hold, and the comments updated to match, with decoding behaviour left exactly as it is. That way the required-field and default-value logic can be reviewed at a glance.

The companion deserializer for OrderCancelAllResponse walks element indices. Index 0 goes into a DataBean? called first and index 1 into an ErrorDetail? called second. Each read ORs a bit into mask, and if both bits are not set it calls throwMissingFieldException. Then it builds the response with first!! and second. The nested DataBean deserializer is worse. It uses first for the add-info list, second and third for the two Int coupon values, flag_1 and flag_2 as presence markers, and a, b and c for the finished values. Its own comments have to explain what flag_1 means. That is a sign the names carry no meaning.

Nothing is broken at runtime. The problem is that the names tell you a slot position, not a field. The explanatory comments are already written in terms of data, meta, total cart coupon and total product coupon, so the code and the prose disagree. I will name the outer locals data and meta, which match the comments and the JSON keys. In DataBean the finished values take the natural names addInfo, totalCartCouponPc and totalProductCouponPc, because those are what go into the constructor. The mutable loop accumulators therefore need different names so they do not clash with those vals. A decoded prefix does that: decodedAddInfo, decodedTotalCartCouponPc and decodedTotalProductCouponPc. The flags become totalCartCouponPcSeen and totalProductCouponPcSeen.

The code itself hints at a cleanup. The accumulators already start at 0, so the if/else on each Seen flag gives the same value as just using the accumulator. I could also replace the whole hand-written deserializer with a generated one. I am choosing neither here. This change is meant to be a pure rename that reviewers can check by reading, and collapsing the flag logic or swapping serializers would mix a behaviour question into it. Keeping the flags also keeps the presence tracking visible if someone later wants a non-zero default. The comments that mention flag_1 and flag_2 need to be reworded to the new names, including the worked example for input with only total_cart_coupon_pc.

The edge cases I must not disturb are all spelled out in the comments. A payload with only meta gives mask 2 and must still be rejected. An explicit null for meta must still count as present, because it goes through decodeNullableSerializableElement and still sets bit 2. The lst[0]!! lookup in Companion.serializers still throws if that slot is null. A repeated Int key still keeps only the last value, because decodeIntElement is not given a previous value. A missing add-info key must still become emptyList(). The calls, indices and control flow all stay the same and only identifiers change, so each of these behaviours carries over.

The same positional naming appears in sibling serializers, and they should get the same treatment in the same pass so the style stays consistent. In FolderDeleteData, first and second become data and meta in the outer deserializer, and decodedFolders and decodedUnbookmarkIds in its bean. In SellerListDataWithTotalCount, the index mask becomes seen and the fields become totalCount, searchStore and sellers. In CheckOutCompleteData, i0 to i3 become the point field names. Of those, only SellerListDataWithTotalCount has a comment that refers to the old names, the one about third becoming an empty ArrayList, and that comment needs updating too. Any other hand-written serializers in the project probably follow the same pattern and still need a look.

A test should pin down the behaviour the rename must keep. Decoding only meta throws a missing-field error. Decoding data with meta set to null succeeds with a null meta. The input with only total_cart_coupon_pc set to 500 decodes to an empty list, 500 and 0. A duplicated coupon key keeps the last value. With those in place, the rename is checked by tests and not just by eye.